The push settings screen's fragment does not use the preference library the ordinary way. It builds its screen and updates rows by reaching into library internals with short, unclear field and method names. That makes it fragile against library updates and very hard to read or review. I want it to work as a normal preference fragment on the public API, hosted by the push settings activity, taking the app version from the shared device helper. Behaviour must stay the same: the four push switches, the version row, the dev row and the confirmation flow.

SettingsFragment currently extends a base class called b_2, and it overrides methods named L, b0, F and H. Inside b0 it builds the preference screen by hand. It reads a manager from d0 and throws if that is null. It flips a flag on the manager while it inflates root_preferences through a custom loader, applies the manager's pending editor and swaps the root group. Then, if the root changed, it queues a bind message on a handler. Later it pokes at fields such as q, r, U, F and P to set the version title, the summary and the dev row's visibility. To make a visibility change show up, it even removes and reposts a refresh runnable on an adapter. All of this copies what the library already does behind its public methods, and it depends on field layouts that nothing guarantees.

The underlying need is to treat this as a plain PreferenceFragmentCompat. The library already provides the whole inflate-attach-bind sequence through setPreferencesFromResource(R.xml.root_preferences, str), including the check that a non-null key names a nested PreferenceScreen. So the roughly fifty lines of manual wiring in b0 become a single call in onCreatePreferences. The row updates become findPreference, setChecked, getTitle/setTitle, getSummary/setSummary, isVisible/setVisible, and getString in place of t. The lifecycle overrides become onViewCreated, onPause and onResume. They call super instead of setting M directly, so the base class's own lifecycle bookkeeping runs as it should. One alternative would be to keep the hand-built sequence and only rename fields. I reject that, because it would still duplicate library logic and still break when the internals move.

Some behaviour has to survive the move. The explicit check that throws IllegalStateException when a SummaryProvider is present stays ahead of setSummary. The "only when different" guards on title and summary stay. The dev row stays visible only when BuildFlags.isRelease is false, and setVisible now takes care of notifying the adapter. The prefs field must still be assigned at the end of onCreatePreferences, because onPause and onResume dereference it. That order holds, since the library calls onCreatePreferences during the fragment's onCreate, which comes before onResume. The listener cases switch from reading the W field to calling isChecked().

For edge cases, the version comparison still parses both sides with Double.parseDouble. "1.10" therefore counts as less than "1.9", and a missing netVersion defaults to "0". DeviceUtil.getAppVersion returns null when the package info can't be read, and parseDouble(null) would then throw. That path is worth a look, although it matches how a null version name would have failed before. The rewrite does not change the comparison itself.

Other code moves with this. The constructor now takes PushSettingsActivity instead of the old SettingsActivity. That activity passes null to super.onCreate, because the fragment has no no-arg constructor and must not be restored. AppVersion gives way to DeviceUtil, and BadgeManager moves under app.badge. The now-unused imports for the XML loader, TextConcat and the b_2/e_2 types go away. I still need to check whether XmlResourceParser and Handler are used anywhere else in the file before I drop them. k_2.a stays as it is, and its purpose remains unclear.

A test should pin down the following. The four switches reflect the PushModel passed in. The version row's title reads "현재버전  " followed by the app version, and its summary picks newVersion when the local version is at least the server version and oldVersion otherwise. The dev row's visibility follows BuildFlags.isRelease. The preference listener is registered on resume and unregistered on pause. Toggling a switch stores a "Y" or "N" flag through PushPrefs.